The open source licences dialog in settings is written against short, unclear names (a base class `b`, an override `a`, builder calls like `a_5`) rather than the AndroidX and Material APIs the app builds against. It should be an ordinary dialog fragment that opens a titled Material dialog showing the bundled licences page, so it compiles, reads clearly and can be tested.

The dialog extends `b()` and overrides `a(savedInstanceState)`. It gets a builder from `f0.e.b.d.y.b(activity)`, sets the inflated view and the title through `a_5` and `b`, and returns `dialogBuilder.a()`. The view inflation, the WebView lookup and the `URLEncoder`-based loading are ordinary code, and I keep them. The fix is to extend `DialogFragment`, override `onCreateDialog`, build with `MaterialAlertDialogBuilder(requireActivity())`, and call `setView`, `setTitle` and `create`. I am not adding a wrapper or shim around those short names. The same cleanup applies to `BaseToolbarFragment`, which should extend `PreferenceFragmentCompat` and call `NavigationUI.setupActionBarWithNavController` with `NavHostFragment.findNavController(this)`. `AboutDialogFragment` moves to those same static calls. Other settings fragments probably carry similar names and still need a look.

A test should show the dialog from a plain `FragmentActivity` with `AppTheme` and idle the main looper. It should then read the WebView's last loaded data. That data must be URL-encoded: it contains `%20` and no literal spaces. Once decoded, it must contain the RxJava list entry and "Apache License 2.0", which proves the whole asset arrived. Separately, each preference screen should inflate below a toolbar with the keys its fragment reads.